The playlist-fetching code is hard to read because its names say the wrong thing. The recursive method that pages through the user's playlists calls its parameters and local counters "tracks", even though it collects playlists. The code that then opens the browsing screen passes a bare number, 7L, as the web-view mode with no hint of what it means. The behaviour is correct. What is wanted is for the names to match what the code does and for the magic value to carry a meaning, so later maintenance does not go wrong.

RecursivelyGetPlaylists asks mSpotifyService.getPlaylists for a page of up to 50 playlists at an offset. It stops when the list size reaches the reported total, when a page comes back empty, or when the task is cancelled. Its parameters are tracksAlreadyInList and nTracksCollected, and inside it uses tracksLeft and nTotalTracksCollected. Those names look like they were copied from the track-fetching code. Someone reading it could easily think it pages over tracks. I'll rename them to playlistsAlreadyInList, nPlaylistsCollected and playlistsLeft. The temporary nTotalTracksCollected only holds retList.size() for one line, so I'll pass retList.size() straight into the recursive call. The offset stays the size of the collected list, so the paging order does not change (0, 50, 100 for a total of 120, as the comment says).

The intent extra "Is_Web_View_Intent_String" gets the literal 7L. WebViewActivity probably already has a named long for this mode: Web_View_Spotify_FirstTime_long_Value. I'll use that instead of defining a new local constant, because a local copy could drift away from the value WebViewActivity checks. I still need to confirm that the constant is 7L and that it is reachable from this class. Otherwise the mode WebViewActivity picks would change without anyone noticing.

This is part of a wider naming cleanup, and the other Spotify classes get the same treatment in parallel. Nothing should behave differently. Tests are not really needed, but a paging check would be useful. It should confirm that the offsets requested match the number of playlists collected, that recursion stops on an empty page or on cancel, and that the activity is launched with the same extra value as before.